The fragment base class is named `BaseFragment2`, which says nothing about its purpose. Numbered names like this, along with `BaseActivity2`, `BinderUtil2`, `StringRes2` and `FileImportFragment2`, are hard to tell apart from their siblings. I want the shared UI base types to get descriptive names across the app so readers can tell what each one does.

`WorkflowStepEditFragment` extends `BaseFragment2` and implements `TextWatcher`. It is one of many fragments on that base: `ContactUsFragment`, `AddDetailsFragment`, `NewBlankWorkspaceFragment`, `SendResetLinkFragment`, `SignatureInitialsFragment`, `WorkspaceSettingsFragment`, `PasswordVerifyFragment` and `BaseActionFragment` all use it too. The trailing "2" tells a reader nothing. The base is being renamed to `BaseViewFragment`, so this file only needs its import and supertype updated. Nothing else here changes behavior. Keeping a deprecated alias under the old name would avoid touching every subclass, but it would leave the ambiguous name alive, so I'm doing a straight rename.

The same sweep renames sibling types as well. `BaseActivity2` becomes `BaseFragmentHostActivity`, which `SignatureInitialsFragment` needs for its `BackInterceptor`. `BinderUtil2` becomes `BoardMeetUtil`, `StringRes2` becomes `StyleResources`, and `FileImportFragment2` becomes `FileImportOptionsFragment`. Every reference in both Kotlin and Java has to move together or the build breaks, and I still need to check XML and reflection-based references to the old names. No new tests are needed, because a successful compile plus the existing fragment tests already pin down the behavior.